On a daily link step, the game screen's counter label shows the level's difficulty out of 5. It should show how many of the day's steps are done, for example "2/5", matching what the step's pass dialog reports, so the player sees their real daily progress.

In LlkGameScreen's setup, when isHintShown is not set, numLabel gets gameState.levelData.difficulty plus "/5". That is a property of the level, not of the day. So a player on the third daily step can see an unrelated number. The day's progress lives on gameState.boosterSource.progress, which the step's pass dialog sets before handing the step on. I'll read that instead and update the comment to match. The isHintShown branch, which shows moveCount, stays as it is.

The edge case is a non-daily level. There boosterSource is probably null, and the else branch would then throw. I need to check whether this branch is only reached for daily steps, or guard it with a fallback. A test should build a GameState with a LevelInfo whose progress is 2, start the game, and assert that numLabel reads "2/5".